The incoming-call ring for eDoor calls follows the media volume rather than the ringer volume. The service seems to ask for ringtone audio, but the sound still follows the media slider. Someone with media muted can miss a call. Someone with ringer silenced can still hear it. The ring should act like a normal phone ringtone and follow the ringer volume. This should hold both for the bundled ring sound and for the device's default ringtone, which plays when the bundled one cannot load.

Today the ring service builds its player with MediaPlayer.create, passing either the bundled edoor_call_ring resource or, if that returns null, the system default ringtone URI. Only afterwards does it set looping, call setAudioAttributes with USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION, then set volume and start. The catch is that create hands back a player that is already prepared. Attributes set on a prepared player are ignored. So the ringtone usage never takes effect, and the stream falls back to media volume.

The fix is to give the attributes to the player before it prepares. I could build the player by hand: new MediaPlayer, setAudioAttributes, setDataSource, prepare. But that drops the convenient null-on-failure behaviour the fallback logic relies on, and it means rewriting the error path. MediaPlayer.create has an overload that takes a SurfaceHolder, AudioAttributes and an audio session id, and it applies them before preparing. So I build the attributes once, get a session id from AudioManager.generateAudioSessionId, and pass both to each create call. The holder is null, since there is no video. The fallback to the default ringtone needs the same attributes, or it would repeat the bug. The old setAudioAttributes call after create goes away, and with it the need to worry about ordering. Looping, setVolume and the surrounding catch stay as they are.

I would check on a device that the ring's loudness tracks the ringer slider and ignores the media slider. I would check this for both the bundled sound and the fallback path, for example by making the resource fail to load. A test should also confirm that with media volume at zero the ring is still heard when ringer volume is up.